Some click handlers name their local intents with throwaway names like `intent1`. In the patient home screen's title-text handler, the name says nothing about where the intent leads, which makes the code harder to read. The intent should get a descriptive name, and behaviour must stay exactly the same.

In the `R.id.title_text` case of the click handling in `PatientHomeActivity`, the code builds an intent to `PatientListSelectActivity` and puts `MODULE_CODE` (from `currentModuleCode`) and `SHOW_FROM_BOTTOM` (true) on it. It then starts the activity, calls `hideTabRightButtonLayout()`, and applies the `activity_enter`/`activity_exit` transition. The local is called `intent1`, probably to avoid clashing with another `intent` in the same switch. That name hides what the intent is for. I'm renaming it to `patientSelectIntent`, which says where it goes. The same cleanup is happening in `ConsulListActivity`, where its `intent1` becomes `createIntent`.

This is a pure rename, so the extras, the target class, the order of calls and the transition all stay as they are. Scoping each case in its own block could also remove the clash, but that restructures more than I need. Before picking the name, I still have to check that `patientSelectIntent` doesn't collide with any other local in the switch. No new test is needed. The existing behaviour is what matters: tapping the title opens patient selection with the same extras.